Changing the outgoing caller ID in the calling mode screen is logged at the wrong moment. Today the setting change is logged only when the preconditions fail and no update is attempted, while real successful updates are never logged. Successful caller ID changes should be logged, recording the old and new values.

In onCallerIdSelected, when Utils.checkPreConditions passes, settingsManager.updateOutgoingCallerId runs with a callback. When it fails, the else branch calls logSettingChange with the current viewModel.outgoingCallerIdLive value and the chosen callerId. So the log fires exactly when nothing changed, and it never fires for updates that actually happened. I'll drop the else branch and call logSettingChange from onSuccess, so only confirmed updates are recorded.

The old value has to be captured before the update starts. By the time onSuccess runs, the success path probably updates the view model, or outgoingCallerIdLive may already reflect the new caller ID, so I read it into oldCallerId up front and keep it in the closure. onSuccess may run off the main thread. The logging call sits outside runOnUiThread, which is probably fine, but I still need to check that logSettingChange has no thread constraints. A test should check that a successful update logs the old and new IDs once, and that a failed precondition or a failed update logs nothing.